Dropping in the shooting rope room misbehaves around the end of a batch. If the player picks another drop amount just as a batch finishes, a second drop run can start while the first is still winding down. The first run's cleanup then resets the drop view under the new run, and drops may be lost or the button state may go wrong. Running out of coins mid-batch can also show the coins dialog off the main thread. Picks should queue reliably into a single run, and the out-of-coins dialog should appear cleanly.

Today `startDrop` decides whether to start a worker by checking `dropCount.get() == 0`. The loop drains that counter, so it can reach zero while the worker is still alive and before its posted `resetDropView` runs on the main thread. A pick in that window sees zero and starts a second worker. Then the first worker's post resets the view even though a new run is in flight. Zero in the counter does not mean no worker is running. I'll gate on `dropTask == null` instead, because that tracks whether a run actually exists.

That only holds if `dropTask` is cleared when a run really ends. So the posted completion block clears it, but only if `dropTask === this`. A run that was stopped or replaced must not clear a newer task or reset its view. If picks went into `dropCount` after the loop stopped reading it but before this post ran, I restart with `startDrop(dropCount.getAndSet(0))` so those drops aren't lost. I still need to check that `stopDropTask` nulls `dropTask` and zeroes the counter. If it doesn't, the new gate would block every later pick.

The coins check that shows `ShootingCoinsNotEnoughDialog` probably runs from the worker thread during a batch. Fragment transactions and `supportFragmentManager` lookups belong on the main thread, so I'm wrapping the tag lookup, the `show`, and `stopDropTask()` in `runOnUiThread`. Moving `stopDropTask` there too keeps all writes to `dropTask` on the main thread, in line with the completion post. The early `return` stays where it is, so the current drop still stops right away. Tests should cover three cases. A pick landing between the drain and the completion post should give one run that sends both amounts. Running out of coins mid-batch should show one dialog and end the batch. After a stop, the old run's completion should not reset the view.